The generated view-binding classes for our layouts, such as the one for item_video_recommend, mark nullability and implement their base interface through short, unclear names (h0, i0, c_2) instead of the standard AndroidX ones. Lint, the IDE and Kotlin callers cannot read those markers, so nullability checks are lost and the classes do not match ordinary view-binding code. Every binding class should use the standard AndroidX nullability annotations and the standard view-binding interface, consistently across the project, while keeping the same fields, constructors, inflate/bind methods and runtime behaviour.

Right now ItemVideoRecommendBinding implements c_2, and it marks the root view, every view field, every constructor parameter, getRoot and the inflate and bind methods with @h0. The parent ViewGroup in the three-argument inflate is marked @i0. These three names come from the c.b and c.e0 packages. Going by where they sit, h0 is a non-null marker, i0 is a nullable marker and c_2 is the binding interface with getRoot. Because the names are unclear, Kotlin call sites probably see every field and return type as a platform type. Lint also cannot warn when a null is passed where one is not allowed.

The fix is a one-for-one swap. I will import androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding in place of the three odd imports, and use them in exactly the same positions. I am not changing any signature, field type, the private constructor, the way bind records ids so it can report a missing view, or the inflate flow. Inflate still inflates with attachToParent false and attaches afterwards, so the existing behaviour when parent is null stays as it is. I am doing a plain rename rather than making these classes extend or wrap the odd interface, because a rename keeps each class identical apart from those names. getRoot returning RelativeLayout is still a valid covariant override of ViewBinding's View-returning getRoot.

The same swap has to happen in every binding class, including ActivityMajorDetailBinding, ActivityPostsDetailsBinding, ItemCounselVideoChildBinding and the rest. If even one class still implements c_2, any code that holds bindings through the shared interface will split into two kinds. I also need to check that the build already depends on androidx.annotation and androidx.viewbinding, since the other classes already use androidx.core and RecyclerView but that does not guarantee the viewbinding artifact is there. Any caller that refers to c_2 directly, such as a base adapter or activity typed on the interface, probably needs updating as well. After that, c.b.h0, c.b.i0 and c.e0.c_2 can probably be removed.

To verify, the project should compile with no remaining references to the old names. A simple test should inflate item_video_recommend, check that bind returns an object whose getRoot is the inflated RelativeLayout, and check that rlRecommendMajor, rtMajorAttention, tvKs, tvRecommendMajor and tvTitle are all non-null. It should also check that the result can be assigned to a ViewBinding variable.